In the "my investments" screen, a coupon's rule text shows "null" when only one of the term limits is set. The second rule line should appear only when both limits exist. Separately, a failed page load leaves the page counter advanced, so the failed page is skipped on the next load.

The rule text for each item starts with "(1)" plus `useRuleDec`. It adds a "(2)限…至…个月内期限借款标使用" line when `limitBegin` or `limitEnd` is non-empty. Because the test uses OR, a coupon with only one limit gets the literal string "null" for the missing one. The existing comment even says so. I am changing the condition to AND so the line appears only when both values are present. I could build a one-sided phrase instead, but the sentence's "from…to" shape needs both ends. Dropping the line is the simplest honest outcome.

In the investment list callback, `pageno` is probably incremented before the request. When the server returns a failure, or the response is unusable, `pageno` stays advanced, so the next pull-to-load skips a page. I am decrementing `pageno` in both failure branches before showing the toast. A test should cover a one-limit coupon producing no "null" text. It should also check that after a failed load, a retry requests the same page.